The shared screen-test helpers have two gaps. First, when a screen is started for a result, Robolectric also records it as an ordinary start. Tests that take it with the for-result call alone leave a stale entry behind, and later waits for the next screen pick it up. Second, the result-screen check only prints the receipt and confirms RESULT_OK. It should also check the status message the user sees, and that the success icon appears only when the collection was paid.

Right now `printReceipt(Intent)` builds `Successscreen` from the result intent, clicks `btn_print_receipt` and asserts RESULT_OK. It never looks at `tv_status_msg` or `iv_status`, so a failed collection that still reaches the result screen would pass. I'll make the caller pass the expected status text. I'll assert it against `tv_status_msg`, and assert that `iv_status` has a drawable exactly when the status is the paid message. For that I'm adding a "Transaction successful" constant so callers don't each retype the string. Tying the icon check to whether the status equals that constant keeps one rule for both directions: no icon on any other status, and an icon on a paid one. Every existing `printReceipt` caller now has to pass a status, so the other tests need updating too.

The other issue is the for-result starts. Robolectric queues a for-result start in both the started-activity list and the for-result list. `nextScreen` and `awaitScreen` drain the started list, so the leftover copy from `initiateBiller`'s for-result start probably confuses them. The new helper pops the plain started entry first and then returns the for-result one. `CmsSdkModuleTest.settle` and `openLogin`, and `CollectionExample`, should use it instead of calling `getNextStartedActivityForResult` directly. `CollectionExample` can also switch to `awaitScreen` for the next screen. Tests should pin the status text and icon for both paid and non-paid results.